The country selection screen names things badly. The country spinner is called planet_spinner. The list that mirrors the country adapter, used to find the stored country's position, is called test. In changeTheLanugage, the list of language choices is also called test. Anyone reading or changing this screen has to work out what each of these holds. I want the variables named for what they hold so the screen's logic reads plainly. Behaviour must not change: same layout ids, same spinner contents, same stored preferences. This matches similar naming tidy-ups elsewhere in the app.

CountrySelectionActivity has a field planet_spinner bound to R.id.planets_spinner. It is filled from country_adapter, which is built from either a full or a live countries array. When selection is disabled, this spinner and language_spinner are both turned off and the accept button is hidden. A local list named test is filled from list_country so that indexOf can map the stored default country from sessionManager.getDefaluAppCountry() to a spinner position. Separately, changeTheLanugage builds another list, also called test, holding English plus a second locale for HK and KW. It turns that list into an array with Iterables.toArray for the language adapter.

The problem is only naming. "planet" has nothing to do with countries. The two unrelated lists share the throwaway name test, which hides that one mirrors the country adapter and the other is the language choices. A reader has to trace every use to understand selection and language logic, and the same name in two methods invites mix-ups.

I'll rename the field to country_spinner, the first list to country_names, and the second to languages. Two of the three are local to their methods: the field is package-private but probably only touched here, and I should check the rest of the project for any reference to planet_spinner before renaming. The layout id R.id.planets_spinner stays as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, which widens the change beyond a readability pass. So the Java name and the resource id will differ, which is acceptable. The existing comment that explains why the list mirrors the adapter needs its wording updated to the new name, so it still describes the code accurately.

I'm deliberately not fixing other oddities here. The method name changeTheLanugage, getDefaluAppCountry, and the constant LOCALE_TRDITIONAL_CHINESE are misspelled, but changing them touches SessionManager and Constants callers elsewhere. The same goes for the local language array next to the languages list. Mixing those in would blur a pure rename. Behaviour has to be identical in every path. indexOf still runs on the same strings, so a stored country missing from the list still yields -1 passed to setSelection, as before. The listener is still attached after setSelection, and the HK/KW/default branches still set the same language positions through setDefaluAppLanguagePosition.

Related files get the same treatment in the same spirit. In UpdateServices, the constructor parameter hContext becomes context. sendBarcodeToFirebase becomes sendUpdateCountToFirebase, since it logs the update count, and its labelType parameter becomes pullCount, matching the argument actually passed. In AppLockOutActivity the uri parameter becomes packageName. In SessionManager the generic setter parameters named flag and found get meaningful names. In StarRating, u becomes cellsLeft. None of these alter values passed or stored.

For testing, nothing new should be observable. The build must compile, which catches any missed reference to the old names. A check of the screen should confirm that the stored country is preselected, that the language spinner shows English plus Traditional Chinese for HK, English plus Arabic for KW, and English only otherwise, and that in disabled mode both spinners are inactive and the accept button is gone. A UI test pinning the initial selection and language list contents would guard this rename and later refactors.